In the scene condition editor for numeric device values, percent-style data points are handled as if they were scaled measurements. The value label shows the raw number with the scale and unit formatting applied. When a user types a percent value, it is multiplied by the data point's scale, so the stored number is wrong. Separately, the text shown after a value is clamped to the maximum is formatted with the device's locale, so some regions get a comma as the decimal separator. The editor should show and store percent values as plain, unscaled numbers, and clamped values should always use a dot.

Today the value label listener always builds the text through TempUtil.INSTANCE.commonDpUnitFormat, passing the scale and unit from conditionData's ValueTypeData. When the user confirms typed input, the handler parses the text as a double, multiplies it by 10 to the power of the scale, and truncates it to an int. That suits temperatures, where scale 1 turns "23.5" into 235. A percent data point is already a plain number, though, so applying the scale both distorts how it is displayed and inflates what is saved. When the parsed value is above max, the code rebuilds the label with String.format and "%.Nf" and no locale. In locales that use a comma decimal separator this yields something like "23,5". Double.parseDouble rejects that on the next edit, so value silently falls back to min.

For the fix I branch on the percent case in both places. For display I check schemaExt's input type against "percent" and "percent1" and show String.valueOf(value) directly. For input I check the fragment's type against DeviceDpValueType.DP_VALUE_TYPE_PERCENT and DP_VALUE_TYPE_PERCENT_1 and use a multiplier of 1 instead of the power of ten. I keep this guard inline instead of changing commonDpUnitFormat, because that helper is probably shared with other screens where percent scaling may be correct. Forcing scale to 0 in ValueTypeData is also out, since it would feed back into the saved ValueTypeData and into the max clamp. For the locale issue I pass Locale.ROOT to String.format so the output always round-trips through parseDouble.

Some edge cases remain. schemaExt can be null, so the display check guards for that and falls back to the normal formatting. The display path keys on the schema input type while the input path keys on type, so those two must agree for the percent enums. I still need to confirm where type is set and that the percent enum values exist. The clamp path still scales max by 0.1 to the power of the scale even for percent types. That path may need the same treatment, and I should check it rather than assume it is fine.

Tests should cover these cases. A percent data point with a nonzero scale should display, say, 50 as "50". Typing "50" should store 50, not 500. A temperature with scale 1 should still store 235 from "23.5". Under a comma-decimal default locale, the clamped text should contain a dot and parse back correctly.